ToggleAction's scope field and constructor parameter are typed with the opaque `on.b0_2`, so a reader cannot tell it is a coroutine scope. It should use the standard `kotlinx.coroutines.CoroutineScope` type, matching the sibling classes that already hold a scope, so the code reads clearly and types line up across callers.

Right now ToggleAction stores the scope it receives in the field `model`, and both the field and the constructor parameter `scope` are declared as `on.b0_2`. That name says nothing about what the value is. The parameter is named `scope`, and the same role shows up in PanelContent, RoomActionTask and StateUpdateLambda, which is why I read it as a coroutine scope. Those classes are getting the same retyping to `kotlinx.coroutines.CoroutineScope` in this pass, so I am making ToggleAction match them.

I am changing only the declared types. The field name `model`, the parameter order and the assignments stay as they are, so behaviour does not change. The risk is at the call sites. Whatever constructs ToggleAction has to pass a value that the compiler accepts as a CoroutineScope, so those spots still need a look.

Since nothing observable changes, I am not adding a test. A compile check plus the existing flow that triggers the toggle should confirm the wiring still holds.